The message dialogs in BaseBookingActivity (showMessage and showTitledMessage) still pass a listener typed against BaseNotificationDialog's OptionListener. The listener contract has moved elsewhere, so these helpers no longer match what NotificationDialog3 expects. They need to line up again so plain and titled messages show and dismiss as before.

Both showMessage and showTitledMessage build a NotificationDialog3 with empty button labels and an anonymous BaseNotificationDialog.OptionListener. Its onOptionSelected(int) dismisses activity.alertDialog when that dialog is non-null and showing. Elsewhere in the project, the option-listener contract NotificationDialog3 accepts is probably now the nested interface on LookupDialog2, so the old type no longer fits the constructor's listener parameter. The simplest fix is to retype both anonymous listeners as LookupDialog2.OptionListener and leave their bodies alone, since the method name and int parameter look the same. I'd rather not add an adapter or keep a duplicate interface on BaseNotificationDialog, because that leaves two contracts to keep in sync.

I still need to check that LookupDialog2 is importable here and that no other callers in this class use the old interface. A test should show a message, trigger an option, and confirm alertDialog gets dismissed.